When a user reaches the contact form from the closing-error screen of the Bimpli Plus card, the form has its title and message filled in but no subject picked. It should open with the closing subject already selected, so the request reaches the right team.

In DortaVexClosingErrorFragment, before going to the contact form, the code fills validatorBuilder.title and validatorBuilder.message with the closing strings from getString. It does this first so the form finds them already filled. Nothing sets the subject, so the form probably opens on its default or empty subject. The parameters screen is getting the same fallback when BIMPLI_PLUS_CLOSING_FORM_V2 is off: it sets contactViewModel.mutableUiState to ContactSubject.CLOSE_JALTEBEX_PLUS and then navigates. For consistency I set the same value in the same block, next to the title and message, before navigation. Adding a navigation argument would split how the subject is passed between the two entry points.

mutableUiState is reached unqualified inside that block. I need to check that it resolves to the ContactViewModel and not to a property of the fragment or of a ListViewModel. I should also check that the form reads the subject on entry and that nothing resets it when the screen first shows. A test should assert that after this navigation the view model holds CLOSE_JALTEBEX_PLUS along with the closing title and message.